The UserSession API is being reworked with new method names and signatures, and its callers need to move to it. RechargeActivity still calls the old no-argument getToken() when it picks the bound or unbound recharge fragment, so it has to be brought in line with the reworked session API.

RechargeActivity decides in its fragment setup which fragment to show. If UserSession.getInstance().getToken() is non-empty it shows RechargeBindFragment, and otherwise RechargeUnbindFragment. Across the project, callers are moving to the reworked session API: isLogin becomes isLoggedIn, getCid becomes getClientId, getAccount and getUserName become getLastLoginUsername, and getPhone and getContact become getBindPhone. In this file the only touchpoint is getToken. Its reworked form probably takes a lib.core.callback2.ResponseCallback, so the plain call no longer fits.

Here I only need the token value synchronously for the emptiness check, so I pass null. I cast it to ResponseCallback because there may be overloads, and the cast picks the right one. I still need to check that getToken tolerates a null callback and still returns the cached token immediately, so the bind/unbind choice stays the same. A test should confirm that a logged-in user sees the bind fragment and a logged-out user sees the unbind fragment. I also add the import.